In LCDeviceService, the device-online request and the request that returns the bitmap each build the system block with the configured appId and sign with the configured appSecret, written out twice. Any future change to signing has to be made in every place and can drift. I want this setup done once and shared by both requests, and the requests they send must stay exactly the same.

Both request methods in LCDeviceService do the same four steps after setting params. They create an LCSysTemReq, set its appId from lcSysConfig, attach it to the request, and call LCSignUtils.sign with lcSysConfig's appSecret. I will move these steps into one private helper and call it where each block now sits. Signing must still happen after setParams, because the signature probably covers the params. Keeping the call at the same spot keeps that order. I am not putting this in a shared base class or in LCSignUtils. Only this service uses lcSysConfig here, and a private method keeps the change small. The helper takes LCBaseReq<?> so both request types fit. I still need to check that setSystem and the sign utility accept that wildcard type.

The log lines that deliberately leave out the token stay untouched. Nothing outside this file needs to change. A test should check that each method still sends a request whose system.appId matches the config and whose signature is what LCSignUtils computes over the final params. One way is to capture the outgoing request with a mocked HTTP layer and compare it with the current output.